PlayerController is hard to read because field accesses are wrapped in casts that restate types the fields already have: strings, lists, maps, the mode state, the preloader and the player wrapper. It also imports HashMap only to support one of those casts. The noise hides the real logic, makes reviews slower, and makes it look as if type conversions happen where none do. I want the class cleaned up so each expression reads as plain field access, while playback, subtitle handling, mode switching and preloading behave exactly as they do now.

Right now PlayerController casts nearly every field it reads to the type the field probably already has. Examples are (String)item.sourceUrl and (String)item.url, (ModeState) on the controller's modeState, (MediaPlayerApi) on wrapper.player and core.playerWrapper.player, (MediaDetails)item.metadata, (List)item.subs, (StartRequest)controller.lastRequest and (PreloadQueue)controller.preloader. The loop in setPlayMode casts state.targets to ArrayList<ModeTarget>, and the map updates inside the synchronized block cast maps.forward and maps.backward to HashMap. The only reason the file imports java.util.HashMap is that last cast.

A cast to a field's own static type does nothing at runtime: the compiler emits no check that can fail, so no ClassCastException can come from these lines. That makes the cleanup purely about readability. Each cast suggests a narrowing that isn't really happening. The repeated ((List)item.subs) in the subtitle code is the worst case, because it turns a simple remove and add(0, sub) into bracket noise.

The premise does need checking, though. Before I drop each cast I have to confirm the declared type of the field. sourceUrl and url should be String, metadata should be MediaDetails, subs should be a List, lastRequest should be StartRequest, preloader should be PreloadQueue, and both player fields should be MediaPlayerApi. If any of them is declared as Object or a raw supertype, removing the cast either fails to compile or quietly changes which overload is chosen. The equals calls are the easy case, because equals takes Object either way. The enhanced for over state.targets is the one I have to watch. It only compiles with ModeTarget as the loop variable if targets is declared as a generic collection of ModeTarget. If it is raw, I would need to fix that declaration rather than keep the unchecked cast. The same applies to maps.forward and maps.backward: put has to accept the entry and source types without a raw-type warning.

I am not going to replace the casts with local variables or helper accessors. Plain field access already reads clearly once the casts are gone, and anything more would change the code's shape for no gain. I also leave the surrounding structure as it is, including the core.getClass() null-check idiom and the way currentItem is read twice in the metadata path, so behavior stays exactly as it is. ArrayList is still needed for new ArrayList() on subs, and Map and List are still used, so the only import to remove is HashMap.

The same kind of cleanup is going into the dispatch consumer alongside this. Its redundant CustomViewPager and ArrayList casts come out, an unused local and import go away, and one local gets a clearer name. I want the two classes to end up in the same style. No callers need to change, because no signatures change.

For verification, the main check is that the project compiles without new unchecked or rawtypes warnings in this file. After that, existing playback behavior should hold. Preparing an item whose url is null does nothing. Adding a subtitle moves it to the front of subs and creates the list if it is missing. setPlayMode only updates targets when the mode actually changes. A start request equal to the last one does not reset the controller. A test that exercises the repeated-start and subtitle reordering paths would pin down that nothing shifted.